Timber is imported under the alias AppLogger in this order-details handler and in many other files. Readers have to work out that the alias is just Timber. Log calls should use Timber under its real name so logging looks the same across the codebase.

In handleManualCompleteOrderResult, the Eunoia success branch logs through AppLogger.tag("OrderDetailsFragment").d("man"). AppLogger is only an import alias for timber.log.Timber. The alias hides which library is being used, and searching for Timber usages misses these calls. The same alias shows up in many other modules: marketplace home, evcharging, core config, paging sources and Compose screens. So I am fixing it everywhere, not in one file.

The fix is to import timber.log.Timber directly and change every AppLogger reference in the file to Timber. Tags and messages stay exactly as they are, so log output does not change. I am not adding a wrapper object, because the alias already shows that nobody needs one. I still need to grep for any AppLogger left over, including in files I haven't opened, so nothing stops compiling. No behaviour changes, so the test is simply that the build compiles.